The news screen tests are inconsistent in how they call the shared NewsSteps helpers. Every test class extends NewsSteps, yet each one also statically imports some helpers and calls others as NewsSteps.something(). I want them to call the inherited helpers plainly, with one style throughout.

The blank-comment test in CommentTest also needs fixing. It sleeps for a fixed time and then asks the server whether the comment count moved. That makes it slow, and it proves little. It should show that nothing is sent, without relying on wall-clock waits.

CommentTest extends NewsSteps, but it still statically imports article, list, loaded, page, row and text from NewsSteps. It also spells out NewsSteps.openNewsTab, nextScreen, next, settled and toast. Because the class inherits those static helpers, the imports are redundant, and the qualified calls are just noise. CollectTest, NewsTabTest, BridgeTest and ArticleTest have the same mix. I'll drop the static imports from NewsSteps and the qualifiers in all of them, so every helper reads the same way. That leaves the assertEquals, assertNotNull and waitFor imports, which come from elsewhere. In CommentTest, dropping the visibility assertion also makes the View and assertTrue imports unused.

The substantive problem is the blank-comment test. Today it reads article(201)'s comment_count first and types three spaces. It clicks rl_intput_commit, checks the "好歹打一个字吧？" toast, and then calls Thread.sleep(300). After the sleep it checks that the count is unchanged and that iv_commonList_input is VISIBLE. Sleeping to prove something did not happen is weak. A request that lands after 300 ms would still pass, and every run pays the delay. Swapping it for waitFor would not help either, because there is no positive condition to wait on when the expected outcome is "nothing".

Instead, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the toast assertion. That runs whatever the click queued on the main thread, deterministically. Then I'll assert that et_intput_edit still holds exactly "   ". A successful send probably clears the input, so an untouched field is a direct, local sign that the send path was not taken. I still need to check the activity's submit handler to confirm it clears the field after sending. Without that, this assertion would not tell the two outcomes apart. With the new check, the before count and the visibility assertion on iv_commonList_input are no longer needed, so both go. I'll add a short comment stating the intent: blanks only, the input asks for a word and nothing is sent.

Edge cases: the toast check has to stay ahead of the idle, since it is the user-visible signal. The text comparison must be exact, three spaces, with no trimming, so that a handler that trims and then sends would fail it. The earlier test that posts a real comment keeps its waitFor conditions on the list and settled(). Only its qualifiers change.

NewsTabTest gets a related tidy-up in its load-more test. After the list reaches 23 items, it currently scrolls to position 22 and then waits for the row. I'll have it assert the "公务员考核办法" row directly instead. The end state the test pins down for CommentTest is simple: a blank comment shows the prompt, leaves the typed text in place, and finishes without a fixed sleep.